Several catalog and TV guide classes type a horizontal scroll state with an unclear name, u.d0_2, so readers cannot tell what the value is. It should carry the readable Compose ScrollState type the same way everywhere it is passed, so the shared scroll wiring is easier to follow.

StreamItemLambda2 keeps a field called favorites, typed u.d0_2, and takes it through its constructor. In TvGuideScreen, the value from g2.h_2.m(composer) is probably this same object: it feeds g2.h_2.k for the header's horizontal scroll and, going by the comment, is what GuideRowsContent hands to each channel row. StreamListContent's selection field is of the same type. The types are opaque, and the field name favorites hides that the value is a scroll state.

I'll change only the type to androidx.compose.foundation.ScrollState, on both the field and the constructor parameter. I'll keep the field name and argument order so callers need no other edits. StreamListContent and the local in TvGuideScreen have to change with it, or the value can't pass between them. Any other holder of u.d0_2 still needs a look. Behaviour stays the same. A test should check that the project compiles and that the guide header and channel rows still scroll sideways together.